The download component interface exposes its network monitor through a type named NetworkMonitor2, and the "2" suffix says nothing about what the type is. The type should be exposed under the plain name NetworkMonitor throughout the downloader, so that the public component API reads cleanly.

Right now DownloadComponents declares networkStatus() as returning NetworkMonitor2 from the network package. DownloadComponentsImpl stores and returns a field of that type. DownloadScheduler holds one as networkMonitor and implements its nested NetworkListener. So renaming the class to NetworkMonitor means updating the import and the return type on the interface in the same step. The implementation's field, import and override, and the scheduler's import, field and implements clause all have to follow.

The scheduler already imports NetworkType from the same package, so there is probably no clash there. I still need to check whether a NetworkMonitor class already exists in the network package or elsewhere before I take the name. I also need to search the rest of the project for other callers of networkStatus() or implementers of NetworkListener. Behaviour is unchanged, so a successful compile plus the existing scheduler and network tests are the main check.